The spacing decoration in the adapter package is called GridSpacingItemDecoration, but screens use it for single-column lists as well as grids, and the long name is clumsy. Rename it to GridSpacingDecoration everywhere it is used, including the collect list screen. Spacing and layout must look exactly the same on every screen.

Today MineCollectListActivity imports GridSpacingItemDecoration from the adapter package. It adds one to its SwipeRecyclerView, using the one-argument constructor with 10dp converted to pixels. Other activities use the same class in other ways. Some pass a span count plus two gaps, some add a boolean include-edge flag, and some chain setSpanCount, setSpacing and setIncludeEdge. The rename has to cover every one of these call sites together, or the build breaks wherever the old name is still imported. After the declaration is renamed, I should search the whole project for the old name. Some of the callers may live in files I have not opened yet.

This is a plain rename, so every constructor overload and chained setter has to keep its signature and behaviour. I am not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the confusion this rename removes. The arguments at each call site stay as they are, including the 10dp here. A build across all affected activities is the main check. A quick look at list spacing on one linear screen and one grid screen should show no visual change.